Re-exporting services to the global registry is unreliable. When a re-export run fails, the scheduled retries do nothing, because a re-export only happens when the registry's ping value has changed since the cached export was fetched. The failed work is silently dropped until the registry changes again. Also, when a service's URI changes during re-export, the warning says the service will be unpublished, but it stays registered locally. A service with several URIs is also re-exported once per URI. Retries after a failure should actually re-export, a changed URI should really unpublish the service, and each service should be handled once per run.

Right now asyncReexportAll calls getGlobalServiceExport and returns at once unless the first element of the pair says the registry changed. When a re-export throws, the Runnable's catch block schedules another attempt, as long as MAX_REEXPORT_RETRIES is at least the retry count. But that first failed run probably already fetched and cached the new global export. On the retry the registry looks unchanged and the method returns early, so the retry is a no-op. I need some memory that the last run failed. I'll add a volatile boolean, reexportPending. The catch sets it, and the early return is skipped while it is set. It gets cleared right after the early-return check, at the start of a real run. If that run fails too, the catch sets it again. It has to be volatile because it is written and read from executor threads. Clearing it at the start rather than on success keeps the logic tied to the one catch site I already have.

The URI check has two faults. On a mismatch the else branch only logs that "the service will be unpublished". Nothing is removed, so the stale entry stays in serviceNames and exportedServices and keeps being re-exported. I'll remove the service name from serviceNames and the freshly prepared newUri from preparedServices, under the serviceNames lock as elsewhere. I'll also drop it from exportedServices, and keep the warning. Whether the registry side needs further cleanup still needs a look.

The inner loop runs once per old URI, but each pass calls prepareServiceExport and exportService for the same interface and service. A service with several URIs is therefore exported repeatedly, and it is compared against oldUris[i] even though prepareServiceExport yields a single URI. I'll compare against oldUris[0] and break after the first pass. The break sits after the try-catch, so it also applies when an AbortServiceException or a remote exception was caught. Rewriting the loop as a plain single statement would be cleaner, but the break keeps the existing per-service exception handling intact.

Tests should check these cases. A failure in one run followed by a retry with an unchanged registry ping performs a real re-export. A later successful run with an unchanged ping returns early again. A URI change removes the service from the local maps, so the next run no longer touches it. A service registered under two URIs gets exportService called only once per run.